The mail value type is moving to record-style accessors: `ctx()`, `senderEmail()`, `recipientsEmails()`, `senderName()`, `subject()`, `body()` and `attachments()` replace the old bean getters. The JavaMail-based mailer still calls the getters, so it no longer fits the type it sends. It should read every field through the new accessors. Sending must behave exactly as before:
- the same From, Sender and Reply-To choice,
- the same recipients, subject and attachments,
- the same check that requires a body or at least one attachment.

`send` in `JavaMailSenderMailer` first reads the context, the custom sender email and the recipients from the `Mail`. It then resolves the physical sender from the context. It asserts that either the body is non-null or the attachments list has length. After that it builds the MIME message. If `useSenderAndFromInPlaceOfFromAndReplyToProvider` says so, the physical address becomes Sender and the custom one becomes From. Otherwise the physical address is From and the custom one is Reply-To. Recipients, subject, attachments and finally the body are set last. All of these reads go through `getContext()`, `getSenderEmail()`, `getSubject()` and the other getters. `Mail` now exposes component-style accessors instead, probably because it is becoming a record, so these calls have to follow.

The fix is a straight rename at every read site: `ctx()`, `senderEmail()`, `recipientsEmails()`, `senderName()`, `subject()`, `attachments()` and `body()`. I considered keeping delegating getter methods on `Mail` so nothing here changes. I'd rather not carry two names for the same field. I keep the logic untouched:
- the null-body-versus-empty-body distinction in the `Assert.state`, with its message text, stays as it is;
- the null-or-empty attachments handling through `ListUtil.hasLength` stays as it is;
- the ordering that sets the body after the attachments stays as it is.

Other decorators read the same fields. `AttachmentsZippingMailer` uses `getAttachments()` in two places, and any other `Mailer` implementation or caller needs a look too. Tests should pin down the following:
- a mail with a custom sender yields the right Sender/From or From/Reply-To pair, depending on the provider;
- a null body with attachments passes the check;
- an empty but non-null body with no attachments passes;
- a null body with no attachments fails with the same message as today.